Loading recent topics in the mention view model changes the shared `mentionList` from a background IO thread. The main thread may be reading or showing that same list at the same time. I want the background work to leave the shared list alone, with the UI-facing list updated only on the main thread. The goal is to avoid races and crashes from concurrent modification.

Right now `load()` runs on the IO dispatcher, as the comment about `prepareRecentTopics` says. It clears `viewModel.mentionList`, adds a `ListOfItem` for each `RecentTopics` row from `getAllTopics(10)`, and then posts that same list instance through `recentTopicsLiveData.postValue`. Every mutation happens off the main thread. Observers get the very list object that the next background load will clear and refill, so an adapter iterating it can see a half-built list or throw a concurrent modification error.

I'll build the items in a local list in the background, then post a block to the main looper with a `Handler` that clears `mentionList`, calls `addAll` with the new items, and publishes. The clear still happens when the cache is empty, so an empty list still goes out and no stale entries remain. `postValue` also works from the main thread, so it can stay as it is. Posting a fresh copy instead of the shared list would change what observers hold, and other code probably relies on `mentionList` itself, so I'm keeping that instance. A test should load twice, once with and once without cached topics, and check that `mentionList` is only changed on the main looper and ends with the right contents.